The ad adapter base class holds fields for the ad unit id, closeable flag and preload flag. Their setters write to them, but no adapter ever reads them. That is dead state that misleads readers. The setters must stay callable because placements still pass these settings through, but the class should stop pretending to store them.

Right now AdBaseAdapter has a public adUnitId field and protected closeable and preload fields. setAdUnitId, setCloseable and setPreload assign to them, and nothing in the adapters uses the values afterward. The reward video and splash adapters have the same pattern: setAdOption, setPaused, the skip and layout settings, and the priority, weight, floor and bid settings all store values nobody reads. Deleting the setters would be cleaner, but the placements call them, so removing them would break every call site. I'll keep each setter with its signature unchanged, give it an empty body, and add a comment saying these are settings the placements pass on that no adapter here applies.

The risk is adUnitId. It is public, so some subclass or outside code may read it directly, and protected closeable or preload could be read by subclasses. I need to search the project for those reads before I delete the fields. A compile of all adapters should then confirm that only the setter calls remain. I'd check this with the build, not with unit tests.